The customer-service phone dialog in the member info screen is built with calls like M, j, I, G, y, B, D and K, whose meaning is unclear. They should use the dialog builder's readable, documented API so the code compiles reliably and is easy to maintain. The dialog should look and behave as before, and the other screens that build dialogs the same way need the same fix.

Right now the click handler makes a MaterialDialog.Builder and sets it up through single-letter methods. I can only tell what each one does from its argument or callback body. M gets the title "客服电话". j gets R.string.customer_phone as content. I sets "呼叫" as the positive text, and G colours it with R.color.colorAccent. y sets "取消" as the negative text. The callback given to B only dismisses, so it is the negative handler. The one given to D fires an ACTION_DIAL intent with "tel:" plus the number, so it is the positive handler. K shows the dialog.

I'll map each call to the builder's named method: title, content, positiveText, positiveColorRes, negativeText, onNegative, onPositive and show. I'll keep the separate statements and the same order rather than restructuring into a chain, so behaviour stays identical. The B/D mapping is the risky part, because swapping them would dial on "取消". The same single-letter pattern appears in HelpActivity, DiamondRechargeActivity, PhotoTimeActivity and the story-draft screens. In those, the colour setters especially need each mapping checked carefully. A test should confirm that the title and number appear, that tapping "呼叫" opens the dialer with the number, and that tapping "取消" only closes the dialog.